The review loading container in ReviewLoadingBinding is driven by the view model's visible flag rather than its loading flag. The container should show and hide as the view model loads, matching how the other screens bind to the shared loading state.

Today, when the visible-dirty bit is set, ReviewLoadingBinding reads viewModel.getVisible() into viewModelVisible and drives the container from that. The class comment says the same. The view model is a LoadingViewModel, and other bindings such as EditProfileFragmentBinding and ChatDetailsBinding are moving from getIsLoading() to getLoading(). This binding should follow suit and read getLoading(), so the container tracks the loading state rather than a separate visibility flag. I am keeping the local name viewModelVisible and the dirty-bit logic, and changing only the accessor and the doc comment.

The null handling stays as it is. The call that follows still runs even when the field is null, so a replaced view model stops triggering rebinds from its old flag. I still need to check that getLoading() returns the same observable type that getVisible() returned, because the registration depends on that. A test should set loading on the view model and check that the container appears and hides. It should also check that swapping in a new view model stops updates from the old one's flag.